BaseMapController's settings can be changed two ways: by assigning the Kotlin property, or by calling a Java-style setter. The listeners, map enable, nav button and current-unit address all have both forms. The duplication is confusing and easy to drift. Callers should use one consistent way, the property assignment.

Today BaseMapController gives its listener and flag properties setters renamed with @JvmName to "change…". Next to them sit hand-written helpers such as setMapEnable, setShowNavButton and setShowCurrentUnitAddress. The comment says callers use both forms. The renaming probably exists so that the generated JVM setter does not clash with those explicit functions. Callers like this notification details map controller still call setOnMarkerClickListener, setMapEnable and the rest, so two spellings exist for the same operation.

I'll drop the @JvmName annotations and the duplicate helper functions, and keep only the properties. Keeping the helpers and deleting the properties would lose the custom setter logic in disableZoomButton, showNavButton and isShowCurrentUnitAddress, so that isn't an option. Assignment still runs those custom setters, so behaviour stays the same. That includes the mapEnable setter, which ignores writes when no map exists yet. Every caller must switch to assignment, including MapController and the streaming, playback and video full-screen controllers. The nullable `this?.` uses in the playback controller need to stay safe-call assignments. Any Java callers of the "change…" names probably need a look too. A test should show that assigning showNavButton and the listeners behaves exactly as the old setters did.